In EnableSwitcherActivity, the Intent that opens MainActivity when a permission is missing is named startActivity. That is the same name as the startActivity method it is passed to, so the call reads confusingly. I want a clearer, descriptive variable name with no change in behaviour.

Right now EnableSwitcherActivity checks the permission with checkSelfPermission. If it is not granted, it builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes. The local variable holding that Intent is called startActivity, so the call ends up as startActivity(startActivity). Java resolves that correctly, because methods and local variables live in separate namespaces, but it is easy to misread. I'm renaming the local to mainActivityIntent, which says what it holds and where it goes.

This is purely a rename. The flags, the target class, the finish() call and the early return all stay as they are, so no test should notice any difference. I'm cleaning up a few similarly unclear names elsewhere at the same time, such as RESULT_NEWS becoming REQUEST_NEWS and icon_id becoming iconName. A check that the missing-permission path still opens MainActivity in a cleared new task is enough.